Saving client settings and building the login packet both fail today. ClientSettings cannot serialise itself for the login, because its toBytes and encodeTo methods just throw "gap". Its save paths also point at a different preferences holder and build name than the rest of the client uses. Login should carry the current settings record, and saving should write to the same preferences file as the other save path.

Right now both save blocks in ClientSettings open the preferences store under BuildInfo.current.name. They then serialise SettingsHolder.current. The other save path, in ConfigDefinition2, is moving to BuildInfo.current.label and FileCache.preferences.serializeChecked. I want all of them to read and write one holder under one key, so I point these two blocks at the same pair. If I left them alone, a save from here and a save from there could disagree about where the file lives or what it contains. The byte guards and writeWithLimit calls stay as they are.

encodeTo and toBytes throw, so any caller that serialises settings into a buffer crashes. That probably includes the login writer, which is being reworked at the same time. For encodeTo, I call serializeChecked and copy record.data from 0 up to the decoded position (position times -893670275) into the target buffer. That is the same length calculation the save blocks use, so the login carries the whole record serializeChecked writes. The comment lists the record as version, enabled and extended. toBytes returns a three-byte array. The directory and enabled fields go away. client.displaySettings is changing type, and the other save path stops reading MenuHolder.settings.directory. I still need to check the rest of the project for remaining uses of those fields. A test should pin down two things: encodeTo appends exactly what serializeChecked produces, and both save blocks target the label-keyed preferences.